The list view's loading methods have misleading names. hideProgress actually shows the full-screen loading view when the list is empty. showError and hideError toggle that loading view, not an error. hidePlaceholder ends loading. Presenters and fragments that call these read as the opposite of what happens. I want the methods renamed to describe what they really do, with no change in behavior, so the loading flow is readable.

In AbstractListsView, hideProgress logs "loadingStarted". On the UI thread, through requireActivity().runOnUiThread, it calls showError when the adapter is null or isEmpty2(). showError only shows globalLoading and starts retryProgressView's animation, and hideError reverses that. hidePlaceholder logs "loadingFinished", calls hideError and stops the swipe refresh. The bodies are right; only the names are wrong, and they carry through the ListView interface into every presenter. I'll rename rather than restructure. I'll use onLoadingStarted and onLoadingFinished for the lifecycle hooks, because the log tags already call them that. showGlobalLoading and hideGlobalLoading describe the view they touch. Swapping bodies or merging methods would risk changing behavior for no gain.

I also need to update the ListView interface and its KDoc, the AbstractListsPresenter showLoading, hideLoading and onError paths, the empty overrides in ShareContentFragment, and callers in PersonalAccountPresenter, SearchProductsPresenter, RecommendationsPresenter, SharePresenter and ChatMessagesFragment. Once renamed, a few call sites read oddly: hideLoadingIndicator and onSendPhoneContactsError both start loading. Those probably deserve a separate look, but I'm keeping this change mechanical. Tests should check the existing behavior. onLoadingStarted should show the global loading view only while the adapter is null or empty. onLoadingFinished should hide it and clear isRefreshing. The first data fill should hide it too.